Starting constraint tracking is typed too narrowly. `ConstraintsTrackerFactory.startTracking` accepts only a `WorkSpec`, and callers such as the dispatch path hold its result under a type that does not match what it returns. Tracking should accept the more general work descriptor, and callers should get back a consistently typed job they can store and cancel.

Right now `startTracking` takes a `WorkSpec`. It creates a `CoroutineJob` through `AdDebugLogger.newJob()` and launches a `SuspendStateMachine3` over the tracker, the spec and the listener in a scope built from the dispatcher plus that job. Then it returns the job. The signature ties the entry point to the concrete `WorkSpec`, although the state machine probably only needs what a `WorkDescriptor` provides. I'm widening the parameter to `WorkDescriptor` rather than adding an overload, so there stays a single path into the coroutine launch. I still need to check that `SuspendStateMachine3` and whatever it calls accept a `WorkDescriptor`.

In `DispatchRunnable`, the returned handle is stored as a `TaskHandle` even though the method returns `CoroutineJob`. I'll declare it as `CoroutineJob` there. The type of `pendingResults` probably has to follow, along with any code that reads from it to cancel tracking. A test should check that starting tracking with a descriptor gives back an active job. It should also check that cancelling that job stops further listener callbacks.